When a card display entry has no card data, creation stops early and the entries after it in the same batch are never set up. On removal, such an entry is never cleaned up and lingers in the interaction map and widget host. Skip or clean up only that one entry instead.

In the onCreate callback, the code walks over interaction display entries, and when getCardData() is null it logs a warning and returns. Because this happens inside a loop, one bad entry aborts the whole callback, so every later entry is silently skipped. The fix there is to move on to the next entry with continue, keeping the warning. That way the widget versus non-widget handling still runs for the valid ones.

In onRemove, a null cardData also returns straight away. That leaves the entry under instanceId in getInteractionDisplayInfoMap() and any host view registered with InteractionWidgetManager in place. I want to remove the map entry and call removeHostView before returning. The later reason handling needs cardData, so it is still skipped. I should probably check that removeHostView tolerates an entry with no card data. Tests should cover a batch where a null-data entry sits between valid ones and all valid ones get created, and a removal with null data that clears the map entry.